The room chat screen lets an agent send a photo picked from the gallery or a place pinned on the map, but nothing in the tests checks that either one actually goes out. A broken upload, a wrong message type or a location that never appears in the conversation would go unnoticed. I want room-chat tests showing three things: a chosen gallery photo is uploaded and sent to the other agent as a picture message that renders as media, and a pinned location is sent as a location message whose address appears in the chat as its own bubble.

The room chat test class covers restoring rooms from the stub server, sending text and tapping bubbles. For example, one test taps `clBubble` and checks the id passed to the next activity. None of the tests touch the two attachment paths the screen offers. Both paths are the ones most likely to break quietly. They depend on another screen returning a result, on an upload step, and on the message being stored with the right type in its JSON payload. I want both pinned at the level a user sees them: the stored message and the rendered bubble.

I do not want to drive the real picker or the set-location screen. Instead I call the activity's own entry points, `shareGalleryImage()` and `shareLocation()`, and capture the intent each one starts with `nextStartedActivityForResult`. Then I use Robolectric's `receiveResult` to hand back what those screens would return: a `listImage` list of `MediaImageModel`, or a `dataLocation` `MapLocationModel` carrying the full address, lat and lng. Those extra keys and model shapes have to match what the activity reads in its result handling, and I still need to check that before trusting the tests. Going through the started intent, rather than building a request code by hand, keeps the test tied to whatever the activity actually launches.

For the photo to upload for real, it has to be a real file. I write a small 8×8 PNG into the activity's external files dir with `Bitmap.compress`, so the upload step reads actual bytes and not a missing path. Both flows are asynchronous, so I wait with `waitUntil` and do not assert right away. The check looks at `StubStore.table("chat_texts")` for a row with `to_agent_id` "4" whose text contains `"type":2` for the picture or `"type":4` for the location. Matching on the recipient keeps these tests apart from rows seeded by `restoreFromServer()`.

On the screen side, the location test waits until the address "Jalan Boulevard Raya, Kelapa Gading" is shown, which proves it renders as a bubble of its own. For the photo I check that the item at adapter position 0 has an `ivMedia` view. That check is weaker, because it only proves the media layout is used at that position. It also assumes the newest message sits at position 0, the same assumption the existing bubble-tap test makes.

No production code needs to change for this. The test file only needs imports for `MapLocationModel`, `MediaImageModel`, `Bitmap` and `java.io.File`. It reuses `open`, `restoreFromServer`, `waitUntil` and `shows`, which it already gets from `ChatTest`.